Scenes saved in a backup from a device with a bigger screen keep their original dimensions when loaded on a smaller device. They should shrink to fit the current screen. Oversized scenes overflow the display and cannot be used without manual resizing.

When TaskerData loads a backup and screen size is not yet known, it calls TaskerUtils.initDensity(cx) and then checks TaskerUtils.hasScreenSize() before deciding whether to rescale scenes. Density alone probably does not fill in the screen dimensions. So on a cold load, such as getActive straight after an autobackup is written, hasScreenSize() likely stays false and the scaling branch for the stored "dmetric" is skipped. My fix is to also call TaskerUtils.initScreenMetrics(cx) inside that same not-yet-initialised block. That way the existing check passes and the existing scaling runs. I prefer this to moving or duplicating the scaling logic.

The test should pin this down. It saves a passive TaskerData holding a 300×200 scene named "Panel" and puts a "dmetric" of "4000,6000" on the bundle, which is far larger than any test display. It writes the bundle to autobackup.xml and loads it with getActive. Then it asserts that the loaded scene's width and height are both strictly smaller than they were.